The home/camera base activity still depends on helpers from outside the app: an activity tracker from a foreign base package, a fragment import under an old package path, and a custom system-bar styling builder. The app should use its own activity tracker, the fragment's current package, and the standard ImmersionBar library, matching the other base activities. That keeps status and navigation bar styling, and activity tracking, consistent across screens.

Right now XMBaseHomeCameraActivity styles its bars through SystemBarStyler.of(this), asking for dark icons, setting the navigation bar colour, and then calling apply(). In onCreate it registers itself with YIActivityUtil, and in onDestroy it calls finishActivity on that tracker. It also imports XMDiaFragment from com.qs.camera.seek.beauty.ui.home. The sibling base activities are moving to ImmersionBar and to the app's own com.qs.camera.beauty packages, so this class has to move with them. Otherwise it either fails to resolve or drifts apart from them in behaviour.

I map each call one-for-one. ImmersionBar.with(this) takes the place of the builder. statusBarDarkFont(true) takes the place of darkIcons(true). navigationBarColor keeps the same resource id. init() takes the place of apply(). The tracker calls switch to ActivityUtil.getInstance() with the same addActivity and finishActivity calls, and their order around initImmersionBar and initActivity stays as it is. I keep the status bar colour untouched, as the doc comment says, and set only the navigation bar colour, unlike XMBaseActivity. I am not changing the hard-coded numeric colour id here. I still need to check that ActivityUtil offers the same getInstance, addActivity and finishActivity API, that the fragment exists at its new path, and that the ImmersionBar dependency is declared. A test should pin down that an activity is registered after onCreate and removed after onDestroy, and that dark status bar icons are applied.